The song list adapters are named SongAdapter2 through SongAdapter6. Those names say nothing about which screen each adapter serves. In the playlist screen, for example, the field, the constructor call, the three listener interfaces and the header comment all refer to SongAdapter5. A reader has to open the adapter to learn that it is the playlist one, with drag-to-reorder and removal. I want each adapter's name to say which screen it belongs to, so the playlist screen reads clearly and its adapter is easy to find. The screen's behaviour must stay exactly as it is now.

Today PlaylistActivity holds a SongAdapter5 in its songAdapter field. setupViews builds it with the activity passed twice, as context and as drag start listener, along with the inverse of glassEnabled and the two highlight colours from the theme. It then marks the adapter with stable IDs and attaches three anonymous listeners. These are SongAdapter5.SongListener, SongAdapter5.SelectionListener and SongAdapter5.DataChangeListener. The header comment also says that rows flow into SongAdapter5. Nothing in the name connects it to playlists. The same numbering runs through SongAdapter2, 3, 4 and 6, which serve favorites, folders, genres and recently added.

The cause is naming only, so the fix is a rename. The adapter becomes PlaylistSongAdapter, to match FavoritesSongAdapter, FolderSongAdapter, GenreSongAdapter and RecentlyAddedSongAdapter in the sibling activities. I could merge the five adapters into one parameterised class, since their constructors and listener sets look alike. That would be a behavioural refactor, though. The playlist one takes a DragStartListener, as the favorites one does, and reports removals through DataChangeListener, while the others use different listener names such as SongActionListener and SongSelectionListener. A rename keeps every signature and call unchanged and can be checked by compiling.

In this file I change the import, the field type and the constructor call. I also change the three nested interface references, which are still reached as nested types of the renamed class, so SongListener, SelectionListener and DataChangeListener keep their simple names. The header comment must mention PlaylistSongAdapter. Because the name is longer, I rewrap that paragraph without changing its meaning. The setHasStableIds call, the queueNeedsRefresh logic, onStop's write-back and the glass background handling stay as they are.

Outside this file, the adapter class itself has to be renamed in com.velmerix.music.adapter, along with its file and constructor. Any other reference to SongAdapter5 in other activities, tests or comments also needs a search. Anything that might refer to the class by its string name, such as reflection or keep rules, still needs a look. The other numbered adapters are renamed the same way in their own activities.

Little here can be unit tested, because the behaviour does not move. The main check is that the project builds with no leftover SongAdapter5 references. A manual or instrumented pass on the playlist screen should then confirm the following still work: tapping a song plays it, long-press selection shows and hides the multi-select bar, dragging reorders rows and the order persists after onStop, and removing a song triggers onSongRemoved. Glass and non-glass themes should both show the same highlight colours as before.